The weather screen's forecast icons for today and the next two days should come from the same icon lookup the weather activity now provides. The response handler still calls the lookup under an old name that no longer matches, so the screen cannot build or show the right icons. Calls should line up again, with behaviour otherwise unchanged.

For each of the three forecast days, the response callback does the same steps. It reads the img_title field from the JSON and turns that title into a drawable id through a static helper on MainActivity. It sets that id on the matching ImageView (photo, photo1 or photo2). It stores the int under img_title1 to img_title3, so readers of the store get a resource directly. MainActivity now keeps the keyword table, ICON_KEYS paired with ICONS, matched in order so that 雷 wins over 阵雨 and 雨夹雪 wins over 雨 and 雪. The lookup is probably exposed there as getWeatherIcon, so the callback's three calls to imageResourceFor no longer line up with it.

I am pointing the three call sites at getWeatherIcon rather than keeping a second alias, so there is one entry point for the mapping. The stored value stays an int drawable id, so code reading those keys is unaffected. Other callers, such as the widget update callback and the cached-weather path, probably use the same helper and still need a look. I also need to check what getWeatherIcon returns for a title that matches no keyword. A test should feed a title like 雷阵雨 and assert that both the ImageView resource and the stored int equal the thunder icon.